The in-app update check in the second LYL fragment reads a version name string from the update info's versionInfo part. The update data now carries its version as an integer versionCode under params, so the check should read that value.

Right now the background runnable fetches an UpdateInfo through UpdateChecker.fetchUpdateInfo. It quietly returns if the result or its versionInfo is null. Otherwise it takes versionInfo.versionName as a String, passes it to UpdateChecker.isVersionMismatch, and calls showUpdateDialog depending on the result. I want the version to come from updateInfo.params.versionCode as an int. Comparing integer codes avoids the ambiguity of matching free-form name strings. The null guard has to follow the new source, so a null result or null params still ends the check silently. The comment should say params instead of versionInfo.

The related code probably needs to change too. isVersionMismatch should take an int, and I still need to check whether showUpdateDialog or other callers read versionInfo. Because versionCode is a primitive, it can never be null. A missing value would probably arrive as 0, and that case deserves a look. Tests should pin down three things: no dialog appears when the info or params is null, the code reaches isVersionMismatch unchanged, and the dialog decision follows what isVersionMismatch returns.